The senior card refund screens and related views are cluttered. There are redundant casts on view lookups, a call in SeniorCardDoneFragment whose result is thrown away, and confusing variable names. This is a behaviour-neutral cleanup that should make the code easier to read and maintain.

In SeniorCardDoneFragment, bindViews casts the result of rootView.findViewById to Button. Since findViewById is generic, the cast adds nothing. onViewCreated also calls getContext() and discards the result, and a comment explains that the fragment keeps no context field. I plan to remove that call rather than store the context in a field, because nothing in the fragment reads it. As far as I can tell getContext has no side effect that matters here, but I should still confirm that. The assignments of rootView and activity, and the calls to bindViews and setupViews, stay as they are.

The same cast removal goes into the sibling fragments and ActivityRefund. Elsewhere the cleanup also renames shadowing locals and opaque parameters, and replaces a literal id with R.id.attach_click_layout. That last change needs a check that the constant resolves to the same resource. None of this should change behaviour. A test should confirm that the done fragment still inflates, binds senior_mine_retreat_btn, and handles its click.